On the "My comments" screen, the replies tab breaks on pull-to-refresh and load-more. It first shows the replies other users left on my comments. After a pull or a scroll to the bottom, though, it fills with my own comments instead. Both gestures on the replies tab should keep showing replies to me, page by page, just as the comments tab keeps showing my comments.

In onCreateView the fragment reads the "name" argument into a local `title`. It then calls ok_Http for the "评论" page, and otherwise calls get_okHttp with setConvert applied to the name, password and page. The refresh handler and the load-more handler ignore this choice. Both always call ok_Http, with "" for refresh and with count+"" for the next page. So on the reply page a refresh clears `lists` and refetches my own comments, and load-more appends them.

I'll keep `title` as a field and move the branch into one small load(page) helper. onCreateView, onRefresh and onLoadMore will each call it with their page value. That way the three callers can't drift apart again. This is better than copying the if/else into both handlers. The setConvert wrapping stays only on the get_okHttp path, so the comments path sends the same values as before. Refresh still clears the list and passes "". Load-more still increments count first. The test should use a second user who replies to my comment, then open the replies tab and pull it. After the pull, the list should still contain that reply and not my original comment.